MainActivity has a public field named incomingCallTask that holds the activity's method channel handle. The name is misleading. The handle is not a task, and it is not specific to incoming calls. Every Dart call goes through it, including acquireNetworkLocks and scanQrCode, and so do call actions sent back to Dart. The field should get a name that says what it actually is. Tests and the example runner that reach into the activity should use the new name, so the code reads correctly and newcomers are not misled.

Right now MainActivity.configureFlutterEngine creates a ChannelHandle, stores it in incomingCallTask, wraps it in a Dispatcher and installs a CallNotificationHandler on it. onDestroy copies the field into a local, posts a ChannelTask to MainThread.handler to clear the handler, nulls the field, and then releases the Wi-Fi locks. The comment there talks about "the pending incoming-call task", and that wording reflects the bad name, not what the code does. I'll rename the field to methodChannel, rename the local in onDestroy to channel, and rewrite the comment to say the channel's handler clearing is posted once and the channel is dropped before the locks are released.

A pure rename doesn't change behaviour. I'm keeping the field public because ChannelJobsTest, ScanTest and StartExample all read it directly, and each of those needs updating: the call helper, the cold-start check on sent, the loop over sent requests, and the destroy test that asserts the field ends up null. While I'm in MainActivity I'll also drop the unused DEFAULT_VALUE constant. I'll replace the Kotlin Pair/MapsKt construction of the result map with a plain LinkedHashMap put, so the kotlin imports go too.

The existing tests are enough to pin this down. After controller.destroy(), the captured channel's handler must be null, activity.methodChannel must be null, the ringtone and notification must be gone, and the Wi-Fi lock must not be held. Call actions delivered after startCallNotifications should still show up in methodChannel.sent as onCallAction requests.